The timeout callback that clears the loading flag in the reward ad controller is just called `runnable`. That name does not say what it does, which makes the timeout logic hard to follow next to other handler work. Give it a name that describes its purpose, with no change in behaviour.

Today `RewardAdController` holds a field named `runnable`. The load path posts it to `mHandler` with an 8000 ms delay right after `adLoader.loadAd(adRequest)`. When it fires, it sets `isLoading` back to false so a load that gets no callback does not leave the controller stuck. `cancelTimeout()` clears `isLoading` and removes the same callback. The comment above the field explains this, but everywhere else the bare name hides it. I'll rename it to `loadTimeoutRunnable`. That keeps it a field and keeps the same instance, which matters because `removeCallbacks` matches by reference. Turning it into a local or an inline lambda would break cancellation.

The only other uses in this class are the `postDelayed` and `removeCallbacks` calls, so those two get updated together with the declaration. `BigoAdManager` has the same generic name for its reward timeout. I'm renaming that one to `rewardTimeoutRunnable` so both classes read consistently. No behaviour changes. A test, if any, should still check that a load with no callback clears `isLoading` after the delay, and that `cancelTimeout()` stops the pending callback.